When a building marker is tapped on the second-hand house map, the filter's school name is blanked before the filter is passed to the detail screen. That also clears the school name in the map's own live filter state, so later searches and marker loads silently lose the school filter. Tapping a marker should leave the map's filters untouched.

In the marker click handler, `bean` starts as a fresh `HouseFiltrateBean`, but that object is thrown away straight after, because `bean` is assigned `mViewModel.filtrateBean`. So `bean.schoolName = ""` writes into the view model's shared filter object, not into a private copy. The change meant only for the outgoing bundle leaks back into the map's state. I need to hand the detail screen an independent copy.

I'll do the copy with a Parcel round trip, which also fits since the bean already goes into the bundle through `putParcelable`. A hand-written field copy would be fragile when fields are added, and the bean probably is not a data class with `copy()`, though I should confirm. The helper obtains a Parcel, writes the bean, rewinds, and reads it back with the bean's class loader, recycling the Parcel in a finally block. If the read returns null, it falls back to the source. That path would mutate shared state again, but it should not happen for a well-formed Parcelable. A test should check that after a marker tap, `mViewModel.filtrateBean.schoolName` keeps its earlier value, while the bundle's "DATA" bean has an empty school name.